The new-user gift feature cannot be used. Its presenter refers to classes and an API accessor that the project does not provide, so the gift screen never loads or claims anything. The screen is meant to open at dxks://gift and from the "新人福利" row in the personal centre. It should show each gift day with its award and state, and let a new user claim today's gift. Users who are not new, users offline, and users whose gift is already claimed should be told why. Loading and claiming must run off the main thread, with results delivered on the main thread.

NewUserGiftPresenter builds two Observables, one loading the gift days and one claiming a gift. Each subscribe body calls BookApi, passes the result to onNext, and logs and forwards any exception to onError. The wiring around that body points at things whose names are unclear: db.b_2 as the observer base, gb.Schedulers, ia.Observable and its emitter types, ka.AndroidSchedulers, and the one-letter calls .b(Schedulers.b()) and .a(...). The helpers come from app, toast and util. The API entry is BookApi.getApi. As far as I can tell, none of these match what the rest of the project uses. The new activity imports b1.BaseActivity and n8.ToastHelper, and BookApi is probably reached through getInstance. Until these match, the presenter cannot back the screen.

The intent behind the unclear chain is plain from its shape. The work should subscribe on an IO scheduler and be observed on Android's main thread. The observer should have onNext, onError and onComplete. So I'll point the presenter at io.reactivex: Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'll write subscribeOn and observeOn by name. I'll move AppContextHolder, ToastHelper and NetworkUtil to b1, n8 and a3, and call BookApi.getInstance. I could instead add small classes under the unclear package names, but that would duplicate RxJava and keep the code hard to read. Using the real library costs nothing, and the existing onError-to-error-state handling stays as it is.

The subscribe bodies keep their try/catch, so any failure still reaches onError and the error state. A JSON failure from parsing, for example, takes that path. Several things have to exist alongside this: BookApi.getNewUserGift and receiveNewUserGift, posting to gift/newuser and gift/newuser/receive; the NewUserGiftView interface the presenter drives; and NewUserGiftActivity with its days layout, claim button, result text and error view. The activity calls setFullScreen and loadNewUserGift(""), and claims with bean.newWelfareId and the claimable gift's id.

A test should go through the personal centre's marketing row. It should check the title and the per-day texts, such as "第3天 50书币 可领取". After tapping "领取今日福利" it should check the result text, that day 3 now reads as claimed, that the button is disabled, and that the stub server recorded the claim. It should also cover a non-new user seeing the toast "新人福利仅限新用户领取" with the error view visible, and a repeat claim showing "今日福利已领取".